The data binding classes for the date picker, the popups and the list rows all import and call `androidx.databinding.f_2.g()` in their non-deprecated `inflate` and `bind` entry points. That name is unclear and is not the data binding library's public API, so these sources are hard to read and may not compile against the real library. They should call the library's documented default-component accessor instead, with no change in behaviour.

Each binding class, starting with XDatePickerBinding, has three public static entry points: `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind`. Each one calls `f_2.g()` first and then delegates to the deprecated overload with a null component. A comment in XDatePickerBinding asks that any new entry point keep that call first. The called method is really the library's `DataBindingUtil.getDefaultComponent()`, but it is referred to by an unclear class and method name. So I am swapping the import for `androidx.databinding.DataBindingUtil` and calling `getDefaultComponent()` in the same spot. I am not dropping the call or rewriting the delegation: keeping the call first and passing null to the same overloads leaves behaviour the same, and the comment about ordering stays true once I update the name it mentions.

The same replacement is needed in PopOptionsBinding, PopQuickAddTaskBinding, ItmListsParentBinding, ItmListsChildBinding, PopResizeImageProgressBinding, PopNotificationTimePickerBinding and PopSupportBinding. Other bindings probably need it too, so I still need to search for any leftover `f_2` imports. A build that compiles all of these classes is the main check. A simple test could inflate one binding with a null parent and check that the root is returned unattached.